The upgrade migration is out of step with the store. For upgrades from before version 70 it deletes a database named "contents.db", so the real content database probably survives a reset that should clear it. The feed-loading call and imports also need fixing.

For upgrades from below 41, the migration walks every feed through ReaderStore.countItems(ReaderStore.allFeedsQuery) and casts each entry to TagList. Yet TagList is not imported from com.soltato.reader.model. Elsewhere countItems is becoming the no-argument total item count, replacing totalItemCount, and loading the feed list becomes loadFeeds. So this call should go through loadFeeds, as SyncManager's feed cache and tag sync do, and I add the TagList import.

The version-70 branch resets the last server sync and deletes the subscriptions file so that everything is fetched again. It passes "contents.db" to deleteDatabase, though, and the store's file is probably "content.db". If so, the old rows stay behind while the sync timestamp is zeroed. I still need to confirm the name the store actually opens, not just trust the string.

A test should upgrade from a version below 70 and check three things: the content database file is gone, the last sync is 0, and the subscriptions file is deleted. A second test should upgrade from below 41 and check that auto-mobilize settings are still applied per feed id.